Several view-model methods have unclear names with a trailing "_2", such as the ones that fetch the setting, the login info and the authentication status. The names don't say what the methods do, and they sit next to other getters. They should get descriptive names that make clear they trigger a load into LiveData, and every caller should be updated.

Right now WelcomeViewModel has getSetting_2, getLoginInfo_2 and getAuthenticationStatus_2. Each runs in a db block and posts the repository result to its LiveData. MainViewModel has its own getAuthenticationStatus_2, which launches on Dispatchers.IO and posts keyValue(KEY_AUTHENTICATION) or a default KeyValueData. None of them returns data, so the "get" prefix misleads. The "_2" suffix is unclear and suggests an alternative version. I'll rename them to loadSetting, loadLoginInfo and loadAuthenticationStatus, which says they trigger a load. I'll use the same name in both view models, since they do the same thing. I'm leaving getLastExitTime alone here, even though it follows the same pattern.

This is a pure rename, so behaviour shouldn't change. I need to update every call site: the WelcomeActivity callers in the settings, login and sync success and failure paths and the once-guarded authentication request, plus MainActivity's verifyLock branch. I also need to update the KDoc reference on saveAuthenticationSetting. Compiling the project is the main check. Any existing observer tests should still see the same LiveData values.